The list composables build a column whose horizontal alignment is read off a null-cast `LayoutAlignment.Companion`. That expression is fragile and reads as if it could dereference null. The public `ItemListSheet` also takes a vertical alignment typed as `LayoutAlignment.VerticalAlignment` instead of Compose's standard `Alignment.Vertical`. That makes the entry point awkward to call from normal Compose code, where alignments come from `Alignment`. Both spots should use the standard Compose alignment API, with no change to layout behaviour.

In `ItemListColumn` the column's measure policy comes from `ColumnLayout.measurePolicy(LayoutArrangement.Top, ((LayoutAlignment.Companion) null).Start, composerImpl)`. It reaches `Start` through a null-cast companion reference. That only works if `Start` behaves like a static member. As written it is unclear and could fail at runtime if it does not. `ItemListSheet` declares its `verticalAlignment` parameter as `LayoutAlignment.VerticalAlignment`, which does not match the alignment types callers already hold. The file already imports from `androidx.compose.ui`, so it is natural to use `androidx.compose.ui.Alignment` directly.

I'll import `Alignment` and pass `Alignment.Companion.getStart()` as the column's horizontal alignment. That is the real companion accessor and keeps the same start alignment. I'll also retype the `ItemListSheet` parameter to `Alignment.Vertical`. Keeping the `LayoutAlignment` types and only removing the null cast would still leave the public signature out of step with what callers pass. The arrangement argument, `LayoutArrangement.Top`, stays as it is. A sibling file's checkbox row is moving to `ComposableLambda` as well, so this fits a wider tidy-up toward the standard runtime types.

Changing the parameter type breaks every call site of `ItemListSheet`. I still need to find those callers and check that they pass an `Alignment.Vertical` value. Then I need to confirm that wherever the sheet body forwards `verticalAlignment`, the receiver takes the same type. A test should render `ItemListColumn` and check that children are start-aligned, with no failure from the alignment lookup. A second test should call `ItemListSheet` with a standard vertical alignment such as top or center and check that items are placed accordingly.